A saved career does not come back after the app restarts. Relaunching and going through the same login and menu taps should land on the season screen with the saved difficulty, the divisions' teams and the cup draw as they were. Today it falls back to fresh or empty season state, or fails on the way there, so a player's progress is effectively lost between sessions.

Right now prepareSeason loads the season mode and the club, and when no club is saved (saveBuffer is null) it calls restart() but never writes the season out. A brand-new career's season data therefore exists only in memory until some later save, and a restart can lose it. I'll save the season mode right after restart() in that branch, so a new career is on disk from its first moment. The divisions themselves will be written and read alongside the team cache through GameState.storeDivisions. On a first run that load finds no record, and the null check leaves levelOrder untouched.

Two other spots probably break the resume path. boardLinks is declared without an array, so anything that fills it before something else allocates it would throw. I'll give it a fixed new int[38][3]. isSetupDone reports initialized2, which probably isn't set when a career is resumed instead of created. I'll have it return isSeasonReady(), like isFinished and the other checks next to it. The test should save a career, reset difficulty and levelOrder, relaunch, repeat the taps, and check state 149, difficulty 1 and the second division's ids.